The security token DAO declares no operations, so callers cannot remove stored security tokens. When an identity drops one unlock method, or is removed altogether, its tokens must be deletable from suspending code, either for that one method or all of them for the identity.

Right now SecurityTokenDao is empty and SecurityTokenDaoImpl only builds a shared statement, "DELETE FROM SecurityTokenDataModel WHERE id = ?". There are delete callables that work on the impl's fields directly, but no public entry point calls them. I need two suspending deletes on the interface. One takes an identity id plus an UnlockMethod and removes that single token. The other takes only the identity id and removes all of that identity's tokens. Each returns Object and takes a Continuation, which matches how the other DAOs here are being extended.

In the impl, each method hands a callable to CoroutinesRoom.execute with inTransaction true. The first uses SecurityTokenDeleteCallable with the id and method, and the second uses DeleteByIdentityCallable with the id. I reuse the database field instead of opening a new path, the same way SessionTokenDaoImpl and DeviceDataDaoImpl do. These callables still need a look. It is unclear how the existing statement, which filters on id, maps onto identityId and method, so I must confirm they bind and release correctly. Tests should pin down that deleting by method leaves the identity's other methods in place, and that deleting by identity clears only that identity's rows.